The OTC cart screen misbehaves when the cart is missing or empty. The checkout button label reads the order total even when the code has not confirmed the order's state, so the screen can crash. A cart whose item list is null also breaks the later code that reads that list. After the out-of-stock check runs, the checkout button is always re-enabled, so members can check out with out-of-stock items or with nothing in the cart. The screen should open cleanly for an empty or missing cart, and checkout should stay disabled whenever the cart is empty or holds an out-of-stock item.

In onCreate, the cart total text view is filled inside a guarded block. The checkout button's label is set after that block, and it also calls getOtcOrder().getTotal(), so it runs even when the guard fails. The fix is to move the label into the same block. canEnableCheckoutButton already tolerates a null order or a null item list. After that point, though, the list, the checkout checks and the total read getItemsInCart() directly. In the out-of-stock refresh, setEnabled(outOfStock.isEmpty()) is followed at once by setEnabled(true), so the out-of-stock check never takes effect and an empty cart is also left enabled.

I could add a null check at every place that reads the list. Treating a null list as an empty ArrayList once, right after the enable state is computed, is simpler and matches what OTCCatalogActivity does. After that, everything downstream can assume the list exists. For the refresh, I drop the unconditional setEnabled(true) and require both no out-of-stock items and a non-empty cart, in line with onCreate.

When the order itself is null, the list is left alone. The refresh still dereferences getOtcOrder(), and it is probably reached only when an order exists, but that still needs a look. Tests should cover four cases. A null order must not crash onCreate. A null item list must behave as an empty cart with checkout disabled. An out-of-stock item must keep checkout disabled after the refresh. A non-empty, fully in-stock cart must leave it enabled.